The static init code for the telvonex.lib.control namespace is cluttered with pointless double casts. Several fields are assigned through an extra cast to Object before the cast to AFn: the namespace and clojure.core symbols, and the metadata maps for return-to, return and returning. The same clutter appears across other library namespaces. I'd like these expressions reduced to a single, direct cast so the init code is easier to read and review. Loading the namespace must behave exactly as it does now, with the same vars, the same metadata, and the macros still registered.

In `__init0`, the class fills its static fields one by one. The Var fields come straight from `RT.var`, and `warnOnBoxedKeyword` comes from `RT.keyword`, each with one cast. The five `AFn`-typed fields are different. `namespaceSym`, `clojureCoreSym`, `returnToMeta`, `returnMeta` and `returningMeta` are each cast to `Object` first and then to `AFn`. The intermediate `Object` cast does nothing. The result is still checked against `AFn` at runtime, so it only adds noise to lines that are already long. This matters most in the three metadata maps, which carry arglists, `:style/indent` 1, line numbers 10, 23 and 28, and the file path.

For the symbols, `Symbol.intern` already yields a `Symbol`, which I believe is an `AFn`, so the single `(AFn)` cast is a plain widening. `RT.map` hands back a map interface type, and a direct cast from an interface to a non-final class like `AFn` is legal Java, so no detour through `Object` is needed to satisfy the compiler. I could drop the `(AFn)` entirely on the symbol lines. I keep it so every field assignment in the method has the same shape, and so the map lines, where the cast is actually needed, don't look different from their neighbours.

I'm choosing to strip only the redundant cast and touch nothing else. I could also restructure the metadata construction, for example by sharing the repeated `RT.keyword(null,"file")` and path string. That would change how the constants are built and widen the review for no real gain. The field types, the keys and values, and the order of assignments all stay exactly as they are. So does the surrounding `load` code that sets meta and calls `returningVar.setMacro()`.

Other namespaces need the same cleanup for consistency. Some use an identical `(AFn)(Object)` pattern. Others use a doubled `(AFn)(AFn)` cast and have a trailing `return;` at the end of void methods, which should go too. Any behavioural change in those files, such as which var gets wired into a default option, is a separate concern. It deserves its own check rather than being folded into this cleanup. I still need to look through the remaining library classes for the same pattern so none are left inconsistent.

The edge cases are narrow. If any of these values were not actually an `AFn`, the cast would still fail exactly as before, so there is no new failure mode. A test should load telvonex.lib.control and pin down three things. First, `return-to`, `return` and `returning` exist and are macros. Second, their metadata still carries the expected arglists, `:style/indent` 1, and lines 10, 23 and 28 with the control.clj file path. Third, the namespace symbol still equals `telvonex.lib.control`. Equivalent load checks on the sibling namespaces would confirm their metadata survives the same simplification.